Several Robolectric test classes (ForgetPwdTest, LoginTest, RegisterTest, SettingsTest, ProfileDatumTest and the trade tests) wait for a toast by writing out the same polling check against ShadowToast's latest toast text, sometimes as a lambda and sometimes as an anonymous Callable. This duplication is noisy and easy to get subtly wrong. The test helpers should offer one shared way to wait until the latest toast shows a given text, and every one of these tests should use it.

Right now each test that expects a message calls AuthScreens.waitFor with its own Callable, which compares a string with ShadowToast.getTextOfLatestToast(). In ForgetPwdTest this is a six-line anonymous class for the wrong-password toast, and ForgetPwdTest imports ShadowToast only for that check. waitFor already handles the loop: it idles the looper in 50 ms steps and asserts on timeout. So the clean fix is a small AuthScreens helper that takes the description and the expected text and hands waitFor the comparison. I am not adding a separate polling loop, because the timeout and message behaviour should stay in a single place.

I put the expected text first in the equals call, so a null latest toast just reads as false. After the rewrite I drop the ShadowToast import from ForgetPwdTest. waitFor stays imported, since other waits in the file may still use it. No new test is needed. The existing tests, which keep the same descriptions, already call the helper, and it fails through waitFor with a "timed out waiting for" message.